The view-binding classes for our screens, such as the client personal tab, network tab, profile fragment, billing payment dialog and ticket details dialog, each carry their own getters for bound variables and a set of static inflate and bind helpers, some already deprecated. That makes every binding tie itself to a layout resource and the inflater, and it duplicates the same boilerplate across many classes. I want these classes trimmed down to their view fields and abstract variable setters, with the rest of the app still building and every screen still inflating and showing its data.

Right now CpPersonalTabBinding declares abstract setters setPersonalData and setException. Next to them it has public getters that return mPersonalData and mException, and six static helpers. Four are inflate overloads, two of them marked @Deprecated, that go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.cp_personal_tab. The other two are bind overloads, one marked @Deprecated, that cast the result of bind(component, view, R.layout.cp_personal_tab). The sibling bindings (CpNetworkTabBinding, MyProfileFragmentBinding, AdminBillingListPaymentDialogBinding, SupportTicketDetailsDialogBinding) repeat the same pattern. These helpers are the only reason the files import LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm removing the getters and static helpers instead of keeping only the non-deprecated ones. Even those still hard-wire a layout id into the class, and DataBindingUtil.inflate with the layout id, or DataBindingUtil.bind, already does the same job generically. Once the helpers are gone, those four imports serve no purpose, so they go too. The abstract setters stay, along with the View, TextView, CardView, NonNull, Nullable, Bindable and ViewDataBinding imports. The mPersonalData and mException fields are probably declared higher in the class and read by the concrete implementation, so I leave them alone even without the getters.

Other code has to change with this. Any fragment, adapter or dialog that calls CpPersonalTabBinding.inflate(...) or .bind(...) needs to be checked and moved to DataBindingUtil with the matching layout. The same goes for any code that reads getPersonalData() or getException(). Layout expressions that read these variables probably go through the generated implementation rather than these getters, but I'll confirm that. The main check is a clean build. After that, each affected screen (personal tab, network tab, profile, payment dialog, ticket details) should still inflate and show its bound data and exception text.